The call-screen tests check less than they appear to. When a second incoming call is declined, the history test only confirms that there are two rows and that the newest number is right. It never confirms that each row records whether the call was answered. The speaker test checks that the speakerphone is on after the tap, but not that it was off before. A tap that did nothing would still pass. The tests should pin these behaviours down.

In the declined-second-call test I already wait for `history().length == 2` and check that `history()[0].number` is "3003". The rows carry a `reason` field, and that field should show whether the call was answered. The first call was talked and the second was declined, so with newest first I expect `reason` to be 0 on row 0 and 1 on row 1. I want the test to assert both values, with a short comment on the ordering and on what 1 and 0 mean. In the audio test, `audio.isSpeakerphoneOn()` becomes true after tapping `speaker_button_aria`. That proves nothing unless I first assert it is false, so I add that precondition before the tap.

While I'm here, `talking(callId)` returns the `CallActivity` cast from `runner.current`. Probably no caller uses the result, which I still need to confirm across the file. If so, I make it void and drop the cast. `assertNotNull` is already unused, so I remove its import. The runner's class documentation in the other file is being expanded at the same time, to describe pausing and stopping the covered activity and delivering onNewIntent to a single-top activity. These test edits only add assertions, so they should not depend on any runner behaviour beyond what they already rely on.